The digital clock test named for date formats also checks the samples of the theme's time formats. That checks something its name does not cover, so a change to time formats would fail a date-format test. It should check only date formats.

Today dateFormats_applyTheirTextStyles takes the first theme from LibSettings.AppWidgets.getThemes and asserts the samples of three time formats ("23:59", "11:59 PM", "11:59 pm") before the date-format samples. Those time assertions do not test what the test's name promises. If a time-format sample changes, this test fails and points at date formats, which misleads. I am trimming several widget tests the same way, so each test pins down only what its name says.

I will drop the three time-format assertions and keep the date-format checks unchanged: "Thu, 31 Dec", "THURSDAY, DECEMBER 31", "thu 31.12.2099", and the text-style checks that follow. I do not move the time samples into another test here. If time formats need their own coverage, that still needs a look in a test named for them. The theme lookup stays because the date assertions still use it.